The player ship's guns pass the wrong value as the last argument of every shot they spawn. They send 1 + level as if it were the shot's strength, but the shots seem to read that argument as how far round them they hit. A level-0 shot then has a reach of 1 and a fully powered one only 4, so bullets probably pass by targets they visibly cross. Every ship, orb colour and pod shot should get a usable reach that grows with the power level. The class notes should describe this correctly, including what ship 1's third colour fires.

Painter.paint runs every frame while the ship is flown and in the ship screen's preview. It computes one float, power = 1 + level, and passes it as the final argument to every spawn, spawnAimed and spawnFull call in paintShip1 through paintShip4, pod shots included. The class comment says this is the shots' strength. Level runs 0..3, and it is held at 3 while the bomb drains the gauge, so today that argument is only ever 1, 2, 3 or 4.

The trouble is what the manager does with that argument. As I understand EffectManager2, the spawns' last parameter is the radius a shot hits within, not a damage multiplier. I still need to check each spawn overload and the effect classes to be sure they treat it the same way. If they do, every player shot currently has a hit radius of a few pixels. Shots drawn at 14 to 24 px spacing would then slip between or past enemies they appear to touch. Level-ups would barely change that, because they only add one pixel each.

The fix I want is to keep one value per frame, computed in paint and threaded through the four ship methods exactly as power is now, but give it the right meaning: 8 + 4 * level. That gives 8 px at level 0, 12 and 16 at levels 1 and 2, and 20 at level 3, which also covers the bomb. I am renaming it reach so nobody reads it as damage again. I could instead give each shot kind its own radius, since a wave (kind 41) or a flame (kind 40) plausibly wants a different size from a small bullet (kind 1). That would scatter magic numbers across nearly two dozen call sites, though. It would also mean each ship's patterns diverge in feel for reasons the class does not document. A single per-level reach keeps the rule stated in one place, and the comment can say exactly that: 8 px and 4 more per level. If a kind needs scaling, that belongs with the effect itself.

Everything else stays as it is: the fire cadence (tick % 4, % 6, % 8, % 10, % 3, % 5), the shot counts per level, the spreadLevel stepping for the pods, and the pattern geometry. The angle argument of spawnFull also stays separate. Ship 3's flames keep passing this.tick * 12 plus their share of 360 as the spin offset, and reach goes after it. While rewriting the comments I am also correcting ship 1's kind 10 description. The shots from its third colour home in on targets rather than being "big animated shots", and the comment should say what they do.

Edge cases are few. Level is an int, so 8 + 4 * level is exact in float. The preview screen calls the same paint, so preview shots get the same reach. That is harmless, because nothing there is meant to be hit. Damage, if it was ever derived from this argument, now needs a look in EffectManager2 so that strength does not silently jump eightfold.

A test should pin down the value each effect receives. For a given level, the spawned effects' radius should be 8 + 4 * level. One case should cover level 0 and one level 3, and the check should run across at least one ship per spawn variant. The ship-select preview tests that collect live shot kinds should keep passing unchanged. That confirms the patterns themselves did not move.